The enemy logic in GameObject assigns `state_` as bare integers (0 through 8) in many places, including the generic enemy routines, the mushroom and fan enemies, and the cyber police. Reading `state_ = 3` tells nobody that the enemy is now attacking. Mistyped or mismatched numbers are easy to introduce and hard to spot. I want every one of these assignments to use the named state constants the class already has access to, so the code says what each transition means. Game behaviour must stay exactly the same.

Today the enemy state machine in GameObject is driven by raw numbers. EnemySetUpdate-style code writes `state_ = 0`, and the death path in the damage routine writes `state_ = 1`. EnemySetFollow and the pre-follow completion write 2, attack setup writes 3, the stay setup writes 4, EnemySetKicked writes 5, and the pre-follow start writes 6. The same pattern repeats in the mushroom and fan enemies, which reset to 0 on init and after attacking and jump to 3 when they attack. Another enemy path also sets 3. The cyber police code writes 7 when it starts bringing something and 8 when it throws. Nothing in these lines is wrong as such. The problem is that each transition's meaning lives only in the reader's memory.

GameObject implements Const, and that interface is probably where the named state values already live. Mapping the numbers gives kStateEnemyUpdate for 0, kStateEnemyDie for 1, kStateEnemyFollow for 2, kStateEnemyAttack for 3, kStateEnemyStay for 4, kStateEnemyKicked for 5, and kStateEnemyPreFollow for 6. The cyber police get kStateCyberPoliceBring for 7 and kStateCyberPoliceThrow for 8. The replacement is only correct if each constant equals the literal it replaces. Before touching anything I confirm those values in Const. A single mismatch would silently change enemy behaviour, because the dispatch that reads `state_` would route to a different handler.

I considered introducing an enum or moving the states into a dedicated holder class. I am not doing that. The rest of the codebase works with int constants through the Const interface, and `state_` is an int that is compared and switched on elsewhere. An enum would touch every reader and writer of `state_` and possibly serialization, which is far beyond a readability fix. Reusing the existing int constants keeps the generated code identical and limits the work to this file.

One subtlety is that 7 and 8 are cyber-police-specific. The generic enemy states stop at 6, so reusing the generic names there would be wrong. The cyber police assignments should use their own constants even though the numbers might coincide with states other object types use. Likewise, mushroom and fan "attack" should use the generic attack constant, not a type-specific one, as long as their update dispatch treats 3 as attack. I want to check that before committing to the name. Another thing to watch is that the assignment following `animation_.play_once_ = true` in the stay and pre-follow setups keeps its exact value. Those states rely on the animation finishing before transitioning.

This pass only covers assignments. The places that read `state_`, such as switch cases or comparisons in the enemy update dispatch, probably still use literals. Those need a look, and ideally they get converted the same way so readers and writers agree visibly. I keep this change to writes so it stays easy to review. Other files do not need to change if the constants already exist.

For verification, behaviour must be byte-for-byte equivalent. A cheap guard is a test asserting the constant values: update is 0, die is 1, follow is 2, attack is 3, stay is 4, kicked is 5, pre-follow is 6, bring is 7, and throw is 8. That pins the mapping the code relies on. Beyond that, I would play through each affected enemy type and check that it still idles, follows, attacks, gets kicked, and dies as before. That covers mushrooms, fans, and the cyber police bring-and-throw sequence. A kill counted through damage type 12 should also still increment the hydrant tally.